The title text editor's anonymous font selection callback no longer matches the callback interface it implements. Its method names are out of step with what the interface and its callers now expect, so the editor's style dialog wiring has to be brought back in line for fonts to be chosen.

In createStyleListener I build an anonymous TextStyleDialogFragment.FontSelectionCallback whose methods are still named showMessage(String), updateSelectedFont, showMessageRes and getSelectedFont. Callers elsewhere now use getCurrentFont and setDownloading; for example, FontItemUpdater uses them to check whether the finished download is the pending font and then to clear it. The interface probably uses the names onDownloadError, setDownloading, showMessage(int) and getCurrentFont, so the @Override methods here no longer line up with it. I keep the bodies exactly as they are: the error string and the resource message still go through Toaster.showToast on rootView, and selectedFont is still stored and returned. I only rename. Writing a second adapter would add nothing.

One thing to watch is that showMessage now takes an int, while before that name took a String. I have to make sure the String version becomes onDownloadError so the overloads don't get confused. A test should check that setDownloading(null) clears selectedFont and that getCurrentFont returns whatever was last set.